The message DAO binds an entity's fields to an insert statement in two separate places: once for the raw Android SQLite statement, and once for greenDAO's database-statement abstraction. The raw version repeats fourteen columns of null-checked binding by hand. Any column added, reordered or retyped must be edited in both copies, and if one is missed the two insert paths quietly write different rows. There should be one authoritative binding sequence for a message, used by both insert paths, with rows stored exactly as they are today. The same cleanup is wanted across the other generated DAOs.

Right now `bindValues(SQLiteStatement, MessageBean)` clears the bindings on its own. It then walks id, type, comment, caption, description, url, thumbnail_pic, comment_id, created_at, media_id, media_cover_pic, media_uid, userId and category. Each non-null value goes to positions 1 through 14, using `bindLong` for the Long fields and `bindString` for the String fields, and null fields are skipped. There is probably a sibling overload taking greenDAO's `DatabaseStatement` that does the same walk. That duplication is the whole problem: nothing forces the two copies to agree.

I make the SQLiteStatement overload delegate to the other one by wrapping the statement in greenDAO's `StandardDatabaseStatement`, which needs one new import. I don't want to go the other way and unwrap the abstraction into a raw statement, because the abstraction is the more general type. That makes its overload the natural single source. Delegating does depend on the other overload matching what this method does today: it must call `clearBindings()` first, keep the same column order and bind types, and skip nulls the same way. I still need to read that overload carefully before relying on it. Otherwise stale bindings from an earlier row could leak into the next insert, or a column could shift. The method stays `protected final`, so subclasses are not affected.

The media, URL-span, media-recommend and privacy-config DAOs get the same delegation. Some bean classes are also losing setters, and I should check that nothing in the DAOs' entity-reading code calls those setters.

A test should insert a `MessageBean` through the raw-statement path, once with every field filled and once with several fields null. It should read each row back and check that all fourteen columns round-trip, that the null fields come back null, and that a null field never inherits the value from the previous insert.